Prepared statements are opened throughout the canteen windows (login, menu, achat and the history window) but are never closed, so every lookup or purchase leaves database resources behind. They should be released once their results are read, without changing what the windows show. Also, opening the history from the menu should print the student's meals, oldest first, to the console, which it does not do today.

In the history window, the constructor runs a query to fill lblWelcome and then leaves the statement open. The two methods that list tickets each look up idetudiant with one statement, then reassign ps to prepare the join between gestion.ticket and gestion.repas. So the first statement is lost without being closed, and the second is closed by nobody. Closing a statement also closes its ResultSet, so each close has to come after the last read. For the lookup, that means right after rs.getInt(1) and before ps is reassigned. For the constructor, it means after the rs.next() block.

I keep explicit close calls rather than try-with-resources. The methods reassign ps and nest a second try inside the first, so restructuring them would be a larger rewrite. I split the closing braces so that one more close sits after the if block, at the end of the outer try. When no student matches, that call closes the lookup statement. When one matches, it closes the join statement. If the inner try fails before ps is reassigned, that final call closes a statement that is already closed, and JDBC treats that as a no-op. If an exception is thrown before a close, the statement still leaks; this change accepts that.

The other windows get the same treatment. In menu, the history query also needs a qualified repas.idetudiant and an executeQuery call, because its printing loop otherwise reads the wrong result set. The test should check the printed rows, in date order, when Historique opens from the menu. It should also check that exactly one history window appears with the "Testnom  Testprenom" label.